The welcome screen code in WelcomeActivity is cluttered with leftover one-shot locals, redundant generic type arguments paired with casts, a nullable view that is immediately force-unwrapped, and an explicit Runnable wrapper around a lambda. This makes a small screen harder to read and review. Part of a wider cleanup pass across the app's screens, such as the VIP list adapter. The agreement dialog, process kill on decline, welcome image and delayed switch must behave exactly as they do now.

In initDialog, the code builds a LayoutInflater into a local just to call inflate once. It then fetches the agree and decline buttons with findViewById<View> followed by an `as TextView` cast on a safe-call chain. On decline it stores myPid in a variable only to pass it to killProcess. It also keeps dialog.window in a local for a single setGravity call. Further down, the welcome image is looked up into a nullable ImageView var and immediately force-unwrapped, and postDelayed is given an explicit Runnable { } even though a plain lambda converts the same way.

I want to collapse each of these into a direct expression. The buttons can use findViewById's inferred type through the declared TextView, with inflate!! so a missing view still fails loudly instead of being hidden behind a cast of null. That is effectively the current behaviour, because the `as` cast on a null result already throws. The kill and gravity calls become one-liners. The image lookup becomes a direct findViewById<ImageView>(...).visible(). The textLike lookup keeps its safe call; I leave it alone since it is nullable by design.

The edge cases are only about nullability. If inflate or the window were null, we crash the same way as before. The same would have to hold for the welcome image: findViewById<ImageView>(...).visible() still throws if R.id.welcome_image is missing from the layout. There is no logic change, so the test is a manual check. The dialog shows centred and can't be cancelled, agree proceeds, decline kills the process, and the image appears before the delayed switch. VipFragment gets the same local-inlining treatment.